Fragments that extend BaseDalvatecPageFragment get their models (HomeModel, TopicModel, UserModel, IMModel, FriendsModel) through an accessor called getModel2. The "2" suffix is unclear and suggests a second variant exists. Every page, including the search result tabs, should fetch models through one plainly named getModel, with unchanged behaviour.

In this search result fragment, setupList picks a list by pageType: 268435473 gives users, 16777234 gives topics, and anything else gives songs. Each branch builds a BaseTemplate with getModel2(HomeModel.class). That call works, but the numbered name tells a reader nothing and hints at a sibling accessor with different rules. The same call appears in TopicFragment, FreshListFragment, BlackListFragment, GuestFragment, VideoDetailFragment, FriendsFragment and TopicSearchFragment. It is used both to build templates and to make one-off calls such as attentionAdd, sendComment and deleteBlackList.

I could keep getModel2 as a deprecated alias. A clean rename is better, so there is only one way to get a model. The base class accessor and every caller, including files I have not opened yet, must move together, or the build breaks. The risk is an existing getModel in the base class that behaves differently, for example in caching or lifecycle binding. I still need to check that, because swapping names must not change which model instance a page receives. After the rename, a search should find no getModel2 anywhere. Each search tab should still load its users, topics or songs with the same tag, keyword and page size of 15.